The feed adapter and the slider pager adapter it uses carry local names that do not follow Kotlin naming conventions or that say nothing about what they hold. Examples are snake_case names like `expandable_text` and `image_arraylist`, one-letter or numbered names like `p`, `b` and `v2`, and a capitalised exception variable `E`. The names should be clear, camelCase and descriptive, so the code reads easily and lint stops flagging it. Behaviour must not change: the feed items, media slider, page index, time-ago label and video playback should all work exactly as they do today.

Right now `onCreateViewHolder` inflates into a variable called `v2` in both branches. In the bind code, `expandable_text` holds the ExpandableTextView and `p` holds the PrettyTime formatter. The catch block binds the exception as `E`. In the slider adapter, the constructor property is `image_arraylist` and the video flag is `b`. In `destroyItem` a local `views` shadows the adapter's own `views` map, which is why the code has to say `this.views.remove(position)`. The player helper takes a parameter named `list_url`, even though it receives a single URL. None of these names is wrong at runtime, but they go against Kotlin style, and the shadowing in `destroyItem` invites mistakes.

The plan is a rename-only pass. The new names are `view`, `expandableText`, `prettyTime`, `e`, `imageList`, `isVideo` and `url`. Once the local in `destroyItem` becomes `view`, it no longer shadows the map, so `views.remove(position)` can drop the `this.` qualifier and still point at the map. `itemView` is already used without a safe call just above, on the `imageView` lookup, so the `itemView?.` calls can become plain calls. I'm not adding any null handling or logging, and the empty catch stays empty. Those would be behaviour changes and don't belong in a cleanup.

`image_arraylist` is a public property, so renaming it to `imageList` also changes the feed adapter's page-change listener, which reads `adapter.imageList?.size` for the index label. Other places that construct `SliderPagerAdapter` or read that property probably need updating too, so I'll search the project for it. A test only needs to confirm nothing moved. Binding a feed item with several media should still show the "n/size" index and the time-ago text. A video entry should still show the player and hide the image, and an image entry should do the reverse.